The video player's Koin provider classes give their fields misleading names. VideoPlayerComponentViewModel2 holds a Fragment under the name thisViewModel, and the injection providers call their KoinComponent thisInject and a resolved Scope factory. Readers are led to think these are view models or factories. The names should say what the objects actually are, with behaviour unchanged.

VideoPlayerComponentViewModel2 is a Function0<ViewModel>. When invoked, it takes the store from ownerProducer. It takes creation extras from extrasProducer, or else from the fragment's defaultViewModelCreationExtras. It takes the Koin scope from the fragment's getKoinScope(). It then calls resolveViewModel for VideoPlayerViewModel. The constructor parameter carrying that Fragment is named thisViewModel, which reads as if it were the view model being resolved. That is confusing, because the comments here stress that the store may belong to another owner while the scope is always the fragment's. I am renaming it to fragment. Changing its type or splitting responsibilities would go beyond a naming fix.

The same problem exists in the sibling classes, so I am renaming them together to keep them consistent. VideoPlayerComponentViewModel1 gets fragment. Each VideoPlayerComponentInjectN gets component for the KoinComponent and scope for the looked-up Scope. The parameters are private vals, so only callers that pass them by name could be affected. Any call site that uses named arguments still needs a check. Other provider classes not covered here probably need the same rename. Since nothing behavioural changes, the existing tests should still pass. A useful one would check that the fragment's scope is used even when ownerProducer returns a different owner.